The hand-maintained JSON adapter for Entitlements.PodSetting tracks which of the three keys (name, value, defaultValue) were present in a local variable named just `i`. In the most important part of the method, that name reads like a loop counter, not a presence mask. The sibling Entitlements adapters use the same opaque name, while other adapters in the codebase already say "mask". I want the variable and the comments that mention it to say clearly that this is the presence bitmask. Parsing behavior must stay exactly the same.

Right now `fromJson` in the PodSetting adapter starts `i` at -1. It clears bit 0, 1 or 2 when it reads name, value or defaultValue, and an explicit null still clears its bit. If all three keys were seen, the value is -8 and the adapter calls the primary constructor directly. Otherwise it looks up the cached defaults constructor and passes `i` as the mask argument, next to last, before the null marker. The logic is fine. The problem is only that `i` hides its purpose. Nothing iterates here, yet the name suggests a counter, and the comments have to keep explaining what it is.

I'm renaming it to `mask0`, which matches PubNubEvent_DataJsonAdapter, where the mask variable already carries that name. I considered plain `mask`, since MessageJsonAdapter uses it, but `mask0` is the convention the Entitlements adapters should share. It also leaves room if any of them ever needs a second mask word. A larger refactor, such as a shared helper for mask handling, isn't worth it for a naming fix and would risk changing behavior.

Every use has to move together: the declaration, the three clear operations, the `== -8` check, the `newInstance` argument, and the comment example ("only name present gives -2"). Missing one would either fail to compile or leave a stale reference in a comment. I'm doing the same rename in the PodInfo and PodEntitlements adapters, and I'm tidying the variable names in the PubNub and Message adapters, so they all read consistently. Existing tests should pass unchanged. If coverage is thin, a test should pin down three cases: all keys present takes the direct path, a missing key gets its declared default, and an explicit null overrides the default.